ComponentWrapper exposes its array-emitting behaviour only through an opaque interface, g_2, with an unclear name, and a method r. Other code that expects a standard kotlinx.coroutines Flow cannot collect from it directly. It should be usable wherever a Flow is expected.

Today ComponentWrapper implements g_2<Any?> and overrides a suspend method r(FlowCollector<Any?>). That method casts target to Array<Any?> and emits each element in order. The shape already matches Flow.collect, but because it sits behind g_2, callers have to go through that interface instead of the ordinary Flow API and its operators. The class already imports FlowCollector, so the cleanest fix is to implement kotlinx.coroutines.flow.Flow<Any?> directly and rename the override to collect. I drop the jb.g_2 import rather than adding a second interface that duplicates Flow.

Any call sites that call r on ComponentWrapper, or that type it as g_2, probably need a look and an update. If other classes also implement g_2, that interface may be removable later. The emit loop stays the same, so a non-array target still fails at the cast exactly as it does now. A test should collect a wrapper built around an array, typed as Flow, and assert that every element arrives in the original order, including null elements.